Composables across the app read the "nothing remembered yet" sentinel from several different internal holders: ComposerConstants.EMPTY, ComposerDefaults.EMPTY, and an unclear static g0.l_2.r. The slot checks should all compare against the single public sentinel from the Compose runtime. A mismatched marker makes a remembered-value check silently wrong.

In RowItemsLambda.invoke, the local `empty` is an EmptyMarker taken from ComposerConstants.EMPTY. It is probably compared against rememberedValue() further down to decide whether to build and store a value. Sibling classes do the same check with ComposerDefaults.EMPTY or g0.l_2.r. These should be one object, but nothing enforces it. If any of them is not the instance the composer really writes into empty slots, the `==` test fails. Then a remembered value is either never created or rebuilt on every pass. I'll use Composer.Companion.getEmpty(), the runtime's own accessor, in every file. I won't pick one of the internal holders, because that keeps the coupling. The local becomes a plain Object, so the EmptyMarker and ComposerConstants imports can go. The switch logic after it stays the same.

The other files get the same swap, including inline comparisons such as LabelField and DrawableSampler. Composer needs importing wherever it is missing, and that still needs a check in this file. A test should pin down two things. On first composition the empty check is true and the value is created once. On recomposition, with unchanged inputs, the stored instance is reused.